When event results are merged by score or by index, the new entry overwrites whatever already sits at that position, so an existing result silently disappears. The fallback path that should append also clobbers the first entry. Merging should insert new entries and keep all existing ones.

In the score-sorted path, I find the first position i whose score is higher than the incoming one and call subDataJson.put(i, dataObj). In the index path, when 0 <= eventResult.index < len, I call put(eventResult.index, dataObj). JSONArray.put(int, Object) replaces the element at that position rather than shifting the rest along. So the element that should move down one place is lost. The later fallback branch logs "put dataObj to end" but calls put(0, dataObj), which overwrites the head instead of appending.

JSONArray has no insert-at-index call, so I'll write a small helper that builds a new array: it copies the elements before the position, then the new object, then the rest. It returns that array, so each call site reassigns subDataJson, and the score path returns the new value. Both positions are already within bounds, so I don't need an append case there. The fallback becomes a plain put(dataObj), which matches its log message. A test should insert into a three-element array and check that it now holds four elements, with the original order kept around the new one.